Ad provider classes in the splash package are bound to names that no longer line up. AdProviderFactory's preload-helper method still returns the old client interface, and it decodes its user id with the package-local byte codec, while the rest of the ad code has moved to a shared decoder and a renamed host interface. Bring the factory in line so the ad module builds consistently again.

AdProviderFactory implements AdLoaderFactory. Its createPreloadHelper(Activity) is declared to return ApiClient and simply delegates to AdLoader.createProvider(activity). That delegate now returns AdHost and builds a ReportHelper, which implements AdHost. So the factory's declared return type no longer matches. In the same way, the factory sets userId by calling ByteTextCodec.decode with two empty byte arrays. ByteTextCodec is imported explicitly even though it lives in the same package. Its sibling classes, ReportHelper and AnyThinkNativeAd, already call the shared StringDecoder.decode from the text package.

I could keep ApiClient in the signature as a kind of alias. That only works if AdHost extends it, and I would need to check that. It is simpler to switch the override to AdHost. The AdLoaderFactory interface probably changes the same way, so I should confirm its signature matches, or the @Override will fail. For userId, I drop the ByteTextCodec import and call StringDecoder.decode with the same empty arguments, so behaviour should be unchanged. The value is still only a placeholder until getDeviceId() supplies something non-empty. Other files that still reference ByteTextCodec or ApiClient need a search. A test should check that createPreloadHelper returns an AdHost instance for a given activity.